The click listener on the recording screen is hard to read because its local names do not say what they hold. The constructor parameter is called `i`. The binding local is called `audioBinding`. An `AdManager` local has the same name as its type, and its second copy is `AdManager2`. The interstitial loader is called `interAd`. Sibling listeners for the player and main screens are getting the same clean-up. This one should use names that match the fields they read from, such as `kind`, `binding`, `adManager` and `interstitialLoader`. Behaviour must not change at all.

`RecordingClickListener` switches on `kind`. Case 0 stops the ripple on the binding and finishes the activity. The default branch always increments `loadAttempts` on the activity's `AdManager`. It considers an interstitial only when `recordingState` is TRUE and `loadAttempts % maxRetries` is zero. In that case it shows the loading dialog and launches the interstitial coroutine with the loader. The logic is fine; the names are the problem. A local named `AdManager` hides the type name inside that block, which is confusing and easy to misread as a static access. `i`, `audioBinding` and `interAd` don't match the fields they come from: `kind`, `binding` and `interstitialLoader`.

I'm renaming each local after the field it reads, matching the pattern used in `PlayerButtonListener`, `MainNavigationListener` and `MainPrivacyCallback`. That gives `adManager`/`adManager2` and `interstitialLoader`, so a reader can check each one against its source field. I considered dropping the second local and reusing the first, since both read `activity.adManager`. That would be a structural edit rather than a pure rename, even if small. I'd rather keep the two reads as they are so the change stays behaviour-neutral. The same goes for the duplicated `og1.g(activity, "this$0")` calls and the oddly named helpers `og1` and `k8_2`. Their purpose is unclear, and I leave them untouched.

The edge cases the comments describe must survive unchanged. A null binding in case 0 still goes to the else path instead of finishing. `maxRetries` of zero would still throw on the modulo. A null interstitial loader still falls back to a plain toggle. Every click still counts, even when no ad follows. The one thing to be careful of is that `kind` as the constructor parameter name shadows the field. The assignment must stay `this.kind = kind`. No other code should be affected, since these are locals and a parameter. The `activity` field and the public members keep their names.

A test doesn't need new assertions beyond what should already hold. It should check that kind 0 with a binding finishes the activity. With `recordingState` TRUE and `maxRetries` 3, the third click with a loader set should show the dialog and not toggle. A click with no loader should toggle. Compilation itself confirms there are no leftover references to the old names.